The group members screen keeps whether the viewer is an admin in a flag called "refreshing". The fragment sets it from the member's admin status, and the layout uses it to show the add-member button only to admins. The name says refreshing, not admin, so it misleads anyone reading or changing the code. Rename it to reflect what it actually means, with no change in behaviour.

GroupMembersViewModel holds a MutableLiveData<Boolean> named refreshing. It starts at false, nothing in the class changes it, and callers reach it through getRefreshing(). The fragment writes groupMember.admin == true into it, so a null admin counts as false. The generated binding reads it through getRefreshing() and registers it as LiveData. The value is really the viewer's admin status and is used to show the add-member button to admins only. The constructor comment and the fragment comment both refer to it by the old name refreshing. I'll rename the field, the local in the constructor and the getter to isAdmin / getIsAdmin(), and fix both comments.

Other callers have to follow. The fragment should write it.isAdmin.value, and the binding implementation should call getIsAdmin(). The layout XML that refers to viewModel.refreshing probably needs the same rename so the generated code stays consistent. Its local ViewModelRefreshing and the "read viewModel.refreshing" comment keep the old name, which the layout may still drive, so that needs a look. A test should pin down that isAdmin starts false, becomes true only when admin is true, and stays false when admin is null or false.